The session detail fragment and the session detail activity each have their own private copy of the check that decides whether a clicked link is on the same scheme and host as the page the screen first loaded. Two copies can drift apart, and then the fragment and the activity would disagree on which links open in the external browser. Both screens should use one shared rule.

In the fragment's WebViewClient, a clicked URL that is not a "tel:" link is checked by a private isLoadedPageOrigin(url). If it fails, the URL opens in the browser through ACTION_VIEW, so an outside page is kept away from the "Top" bridge. That helper returns false when url or loadUrl is null. Otherwise it parses both URLs and requires a non-null host on loadUrl that matches the current host ignoring case, plus a non-null scheme that matches the same way. The activity holds a near-identical private copy that reads its own loadUrl field. It uses the check for link routing and also before it sends the login huid into the page with loginState.

I want one definition. I'll make the activity's method public static and pass loadUrl in as an argument instead of reading a field. Then the fragment calls SessionDetailWebviewActivity.isLoadedPageOrigin(loadUrl, url) with its own loadUrl and drops its copy. The activity's two call sites, the link check and the onNext login callback, get updated to pass loadUrl too. A small shared utility class would also work, but keeping the method in the activity is less churn, since the rule belongs to that screen. Tests should fix the behaviour in place: a null url or null loadUrl gives false, scheme and host compare case-insensitively, and a different scheme or host gives false.